In the grid generator frame, IOException and GridException are handled by two separate catch blocks that each show the same error dialog and make the window visible again. The handling should live in one place, so any later change to the message or recovery can't drift apart between the two.

Right now the action handler in RovGridGeneratorFrame calls createGrid() and then dispose(). If either IOException or GridException is thrown, a JOptionPane titled "ERROR" shows "Error: " plus the exception message, and setVisible(true) brings the frame back. The two blocks differ only by a stray blank line. Since both exception types get identical handling, a Java 7 multi-catch expresses that directly. This only works if neither type is a subclass of the other, which I should confirm in GridException's declaration.

I'm not folding them into a broad catch of Exception. NumberFormatException has its own message about the UTM zone needing to be a whole number, and a broad catch would swallow it or conflict with it. The NumberFormatException handler stays as it is. The same consolidation fits in BufferGrid, whose read() calls catch both types with the same printStackTrace and exit code 1. RovNavGrid's main already ends with catch(Exception) doing the same thing, so its two narrower catches can go. Behaviour doesn't change: a test should check that each exception type still produces the same dialog text and re-shows the frame.